Several behaviours on the discover detail screen need fixing. When loading the next page of the list fails, retrying skips a page. When the follow request fails, the follow button stays unusable. The embedded web view follows every link inside itself, so links to other sites open inside the app. Those links should open in an outside app, while links on the article's own host stay in the view. The web view also does not need access to local files and should not have it.

In the list loader, the load-more path probably increments current_page before issuing the request. The onFailure handler only reports the error through loadMoreContainer and ends the refresh, so the counter stays advanced and the next retry asks for the following page. I roll current_page back by one on failure, guarded by current_page > 1, so the first page is never pushed to zero. I still need to check that the success path and the pull-to-refresh reset agree with this.

In WebClient, shouldOverrideUrlLoading currently calls view.loadUrl on every URL. I compare the host of the clicked URL, via Uri.parse, with the host of forwordurl. If they match, the view loads it as before. Otherwise I hand it to an ACTION_VIEW intent. A null host, such as from a custom scheme, also goes out through the intent. startActivity sits in a try/catch because no app may handle the URI. A null forwordurl probably makes Uri.parse throw, so I should confirm it is always set first. Separately, setAllowFileAccess becomes false because the page only loads remote content.

For follow, the click handler presumably disables follow_img while the request runs. onFailure only calls requestOnFailure, so the button is never re-enabled. I re-enable it there. Tests should cover a failed page-two load followed by a retry that asks for page two again, a same-host link staying in the view, a foreign link firing an intent, and the button accepting taps after a failure.